Tapping a member in a group's member list opens the chat screen with that member twice, so the user has to press back twice to leave it. Separately, this click-listener file no longer builds: the group, recipient, notification, status and message-row classes it uses have moved to other packages, and several of their fields were renamed. I want the file compiling again against the current classes. A member tap should open the chat exactly once, with the same extras as now. Swipe-back on a message, the member-row tap and the notification-read request should keep working as they do today.

In the group-member case, the listener builds an Intent for WinkMessagingActivity. It puts "id", "recipientCode", "recipient", "recipientName" and a "visit_type" of "verified" on it. Then it calls startActivity twice: once through view.getContext() and once through groupMembersAdapter.context. Both calls launch the same screen, which is why the user sees it stacked twice. The fix is to drop one call. I keep the launch through the adapter's context. That is the one the case already relies on, and it matches how the member-request case elsewhere launches through its own context field. Keeping the view's context would work too, but it gains nothing.

The rest of the work is catching up with the moved and renamed classes. GroupInfo, MessageRecipient and NotificationItem now come from model, MessageViewHolder from viewholder, and StatusItem from app.status. On MessageRecipient, the values I read are now countryCode, phone and name. The intent keys stay exactly "recipientCode", "recipient" and "recipientName", because the messaging screen reads those keys and must not notice the change. On MessageViewHolder, the swipe-back case still starts messageAdapter.slideBackAnimation and hides two controls. Those are now receivedLayout, replyReceivedButton and copyReceivedButton, which I take to be the received-message row and its reply and copy buttons. I should check against the layout that these really are the views the old messageLayer, senderLayer and quoteLayer referred to.

The notification-read request appears in two places. Both still post to the same notification_read.php URL with the same notificationAdapter, method 1 and notificationId. Only the success and error listeners it is given change, and on DataCallbacks and ResponseCallbacks those now carry the name seven. The name is unclear, so I need to confirm that both fields really are the read-notification listeners and not some other pair that happens to match the type. Other call sites that used the old listener names probably need the same update, and the other ActionClickListener copy is moving to the same model packages as well.

A Robolectric test should tap a group member row and assert two things. First, the next started activity is WinkMessagingActivity with the expected id, recipientCode, recipient, recipientName and visit_type extras. Second, there is no further started activity after it, which pins down the single launch. A swipe-back test should assert that the reply and copy buttons end up GONE. A notification tap should still queue a read request carrying its id.